In YearViewChangeListener, the boolean handed to onYearViewChange is named yearView. The name suggests true means the year view is showing, but the comment says true restores the month labels and the edit link. The parameter should be renamed so it matches what true actually means, and behaviour should stay the same.

Today onYearViewChange(boolean yearView) logs the value and branches on it. In the true branch it checks whether the selected calendar's month and year match owner.today, and if so it hides owner.todayText. The comment above the branch says true brings back the month labels and the edit link, and false switches the header to neighbouring years. So true fires when the year view closes, and the name yearView reads as the reverse. A later reader could easily flip the condition by mistake.

I'll rename the parameter to isClose and use it in the log message and the if condition. I won't invert the value. Inverting it would touch the logic for no gain. This fits the wider cleanup in this package, such as TAG now coming from getCanonicalName() and event keys moving to EventBusEntity constants. Nothing outside this method refers to the parameter name, so no callers need to change. A test, if one exists, should check that passing true hides todayText when the selected month and year equal today's.